The zoom percentage action loses track of zoom changes when the user switches between diagram editors. Its zoom listeners stay attached to the previously selected diagram, or are never attached on the first selection. The displayed percentage should follow the diagram that is currently selected.

Right now setDiagramEditor clears diagramGM and then calls addDiagramZoomListener for the new diagram. The comment there says this runs before setZoomManager, so the zoom listener ends up registered on the previous manager, or is skipped entirely on the first selection. Nothing ever removes the diagram zoom listener from the old diagram, so old editors keep notifying the action. setZoomManager only reassigns the zoomManager field and never adds or removes this delegate as a ZoomListener.

I'll call removeDiagramZoomListener before resetting diagramGM, so the old diagram is always detached, including when the new selection is not a BasePart. I'll also make setZoomManager remove this delegate from the old manager and add it to the new one, guarding both calls against null because getAdapter may return null. I still need to check that removeDiagramZoomListener tolerates a null diagramGM, and that nothing else registers the same listener, which would double it up. A test should switch between two diagrams and check that only the current manager and diagram notify the action.